Lint and the IDE flag many view lookups across the app as redundant casts: the result of findViewById is explicitly cast to the type of the field it is assigned to, even though the generic lookup already infers that type. In QualitySchoolActivity's initView, every bound view carries such a cast, and the same pattern runs through several adapters and other activities. The noise hides real warnings and clutters reviews. The wanted outcome is that these lookups carry no redundant casts, while every view still binds to the same id and behaves exactly as before.

Today initView in QualitySchoolActivity binds about two dozen fields, including the coordinator layout, the app bar, the RoundAngleImageView top picture, the four school tiles with their titles, descriptions and images, the must-read RecyclerView, the "more info" text and the frame layout. Each lookup is written as an explicit cast, such as (TextView) findViewById(...). On the current SDK, findViewById is generic in the view type, so the cast only repeats the type of the field on the left-hand side. That is why every one of these lines is flagged as redundant. The need is to clean up the warnings, not to fix a behaviour bug.

The fix is to drop each cast and let the assignment target drive type inference. The runtime behaviour stays the same. The unchecked cast inside the generic method still fails with a ClassCastException at assignment if a layout ever declares a different view type under one of these ids, so nothing is weakened. The arrays built right after, fourTitleText and fourDescText, take the same TextView fields and need no change.

The fragment lookup is the one cast I keep. getSupportFragmentManager().findFragmentByTag("ad_school_fragment") returns a plain Fragment rather than a generic type, so the cast to AdvertisementFragment is required. The comment above it stays as it is: the layout must declare the tag, and initData uses the fragment without a null check.

The other option I can see is to remove the casts across the board, including local variables and calls on other views. That works wherever the result is assigned to a typed field or local, as with searchListLayout in the map search activity, or with mTikTokView.findViewById in the TikTok adapter's holder. It does not work where the result is used directly as an expression, for example a cast followed straight away by a method call. There inference has no target, so the cast must stay. I also leave a few casts in place in the adapters, such as picture and price in the second-house holder and houseReside in the new-house holder. Those lines still keep their casts after this pass and can be handled separately once I check their field types. Keeping this pass purely mechanical and limited to clear assignment cases keeps the review easy.

There are edge cases to check. A field declared as a supertype, such as View, while the old cast named a subtype would change the inferred type, but the lookup still compiles and the runtime check only becomes looser. A field declared as a more specific type than the real view fails the same way as before. One thing needs verifying in the project: compileSdk and the support library must both provide the generic findViewById on Activity and View, or none of this compiles. The same edit belongs in MultielementPblAdapter, SearchHouseMapInfoActivity, FragmentNewHouseAdapter, Tiktok2Adapter and the other files that use the pattern.

For testing, the main check is that the project compiles and the lint warning for redundant casts goes away in the touched files. A smoke test that opens QualitySchoolActivity should confirm that initView binds every view without a ClassCastException and that the four tiles still show their titles and descriptions. A similar test that inflates the adapters' view holders would pin down the same thing for the list items.